Several screens open the journal event screen by passing the event type under a hand-typed extra key, "journalEventType". If any caller misspells that string, the screen silently gets no event type. Every caller should use one shared key so they cannot drift apart.

Right now MainActivity starts JournalEventContainerActivity for a new reservation by putting JournalEventType.RESERVATION.name under the literal key "journalEventType". MastersActivity does the same in three places: the reservation or express-reservation branch, the rest-time branch, and addReservation. The receiving activity probably reads the same literal. Nothing ties these strings together, so a rename or a typo on one side drops the event type without any error. I'll define a single top-level constant, JOURNAL_EVENT_TYPE, in the journal package next to JournalEventContainerActivity. MainActivity imports it directly. The Java caller has to reach it through JournalEventContainerActivityKt.

I'm keeping the value as the enum name string. Switching to a serialized enum would mean changing the reading side too. The other extras, such as "master_id", "clicked_time" and "reservation_id", stay as literals for now. The reader inside JournalEventContainerActivity still needs a look to confirm it uses the constant. A test should check that an intent built by each caller carries the expected type name under the key the container reads.